TabEntity implements the tab layout's item interface through unclear short names: the type com.flyco.tablayout.a.a_2 and the methods a(), b() and c(). Those names say nothing about their meaning, and its own doc comment has to spell out what each returns. The app's other library references are moving to the libraries' real names, so TabEntity should implement the tab library's proper item interface and methods. Title and icon behaviour must stay exactly as it is.

Today TabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c(). These return, in order, the title, the selected icon and the unselected icon. Readers can tell which is which only from the comment or from the field each one returns. The same kind of short naming shows up in the callbacks, where ACallback appears as com.vise.b.b.b.a_2 and onFail/onSuccess as overloads of a(). Those are being switched to the real library names, and this class should follow. I'll implement com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, keeping the same order.

The risk is an order mix-up. If b and c got swapped, the selected and unselected icons would silently trade places. The bodies stay identical, and @Override will make the compiler reject any name that doesn't match the interface. The doc comment still refers to a, b and c and should probably be updated to match. Code that calls a(), b() or c() on TabEntity directly still needs a look. A small test should build a TabEntity and check that each getter returns its own field.